The pie chart view no longer fits the rest of the project. It still uses a slice-selection listener type, a listener field, fragment date fields and a fragment callback by names that the surrounding code has since renamed, so it no longer lines up with them. It also logs and splits labels through helpers whose meaning is unclear, while neighbouring classes now use Timber and plain platform calls. The chart should use the current names and the shared logger while keeping the same behaviour: two-line category labels, the same log output, and the same slice selection and purchases-screen navigation.

In its label code, PieChart splits wrappedCategory into at most two pieces using a separator called `b.b`. It then logs the first piece through `m.a.a.b("PieChart").v(...)`. After measuring, it logs the measured height and width the same way. On touch it casts the listener to PieSliceSelectedListener and reaches the fragment through `owner.fragment`. It remembers the previous selectedSlice and, on the navigation branch, fills a bundle. That bundle holds the category, dates built from `fragment.startDate` and `fragment.endDate` with formatDateyyyyMMdd, the item count and the total. Last, it stores the new slice and calls `SliceNDiceFragment.onSliceSelected` with the selected index.

The problem is that these references no longer match the code around them. Other classes already log through `Timber.tag(...)` and use readable framework calls. The selection listener now exposes its fragment through a `task` field, and the fragment uses `fromDate`, `toDate` and a static `highlightLegend`. I bring this view in line with those names rather than adding aliases or forwarding members on the other side. Aliases would keep two names for each idea, and the goal is one readable vocabulary.

For the split separator I use System.lineSeparator(), because the comment speaks of category lines and the second split argument, 2, is what caps the label at two pieces. I still need to check where wrappedCategory gets its breaks. If that code inserts a literal "\n", both sides have to agree. On Android the line separator is "\n", but I would rather confirm this than assume it. The limit of 2 stays the same, so a label with no break gives a single element and the `categoryLines.length > 1` branch is skipped. Any third line still stays inside the second piece.

For logging, every `m.a.a.b(tag).v(msg)` becomes `Timber.tag(tag).v(msg)` with the same tags and messages. The cast and field access move to SliceSelectionListener and `task.fragment`. I also update the comment that names the required listener type so it does not describe a class that is gone. The two now-unused imports go, and the new listener type and Timber are imported. I do not touch the reference comparison on previousSlice, the bundle keys ("key_search", "slice_n_dice_purchases", "key_category", "key_start_date", "key_end_date", "number_of_items", "total_price"), or the order in which selectedSlice is read before it is overwritten.

Outside this file, SliceSelectionListener has to live in the ui.piechart package with a `task` field that carries `fragment`. SliceNDiceFragment needs `selectedSlice`, `fromDate` and `toDate` fields that this view can reach, and a static `highlightLegend(SliceNDiceFragment, int)`. Those need a look to make sure the names and visibility match. The other parts of the rename, in the login activity and the item editor, follow the same pattern. I also have to make sure Timber is planted so these verbose logs still appear in debug builds.

A test should check that a wrapped label with one break yields two lines and one with two breaks still yields two. It should check that the start and end dates in the bundle come from fromDate and toDate as LocalDate values. It should check that highlightLegend receives the selected index, including -1 when the selection is cleared and the stored slice becomes null. Finally, it should check that the purchases activity is started only on the branch the previous-slice comparison allows.